FlowViewModel imports articles.NavigationRouter under the alias TranslationController. The alias hides the real type, so readers and code search miss where NavigationRouter is used. I want the class referred to by its own name here, as is being done for other aliased imports across the codebase, with no change in behaviour.

Right now the file imports articles.NavigationRouter as TranslationController. The translationController property is declared with that alias as its type and initialised from AppContainer.getInstance().deepLinkRouter. The alias means nothing beyond a second name for NavigationRouter. Someone searching for NavigationRouter usages won't find this property, and "translation" suggests a different concept. Other files have the same kind of alias, such as AppContainer as ServiceLocator or AppServices, and those are being changed to the real names too.

I'll drop the alias from the import and write NavigationRouter as the property type. I'm keeping the property name translationController. Renaming it would break any caller that reads it, and that is a separate decision. The type itself is unchanged, so compiled behaviour stays the same. I should check that nothing else in the file still uses the TranslationController identifier. The compiler will report it if something does. A compile is the real test here. Beyond that, an existing test should confirm the property still gets the container's deepLinkRouter.